Crafting takes too many materials when the same material sits in more than one bag slot: every matching slot loses the full recipe amount, not just one of them. Crafting should take each required amount once, from a single slot that holds enough. The save record store is also sometimes left open, on one save path and whenever saving or loading fails, which can break later save or load attempts.

For each material pair in `EffectData.recipes[formulaIndex]` (a material id, then its count), the crafting code scans all of `GameWorld.bag` and calls `reduceBag` on every slot whose item id in index 2 matches. When a material is stacked in two slots, both lose the count. I want to take the count from one slot only: the first slot with the matching id whose count in `bag[slot][0]` is at least the required amount, then break out of the inner loop. This probably matches how the earlier availability check (likely `hasItem`) decides a recipe can be crafted, since it seems to need one slot holding the whole count. That should be confirmed, because if materials could be split across slots the check and the deduction would disagree. Taking the first matching slot and ignoring the count would be wrong if that slot holds less than required.

On saving, `closeRecordStore` runs only inside the branch that adds records. I'll move it after that block so the store closes on every path. The save and load exception handlers return without closing the store, so they also need to close it, probably through a small helper that closes it if it is open. A test should put three of item 19 in each of slots 1 and 2, craft once, and check that slot 1 drops to 1, slot 2 stays at 3, and the result count rises to 2.